The message tab's three shortcut entries (系统消息, 访客, 新朋友) are hard-coded separate views, each with its own click handler, and the new-friend badge has its own dedicated text view. The entries should be one uniform list, with 新朋友 still showing the pending friend-request count, and the tests should keep finding and opening these entries.

Today the fragment layout has three LinearLayouts (ll_system_message, ll_visitor, ll_new_friend) plus tv_new_friend_num, which the new-friend observer shows or hides. The entries are becoming rows of rv_message_tab, a grid of three driven by MessageTabAdapter over ListItemBean. The new-friend count moves into that bean's readCount, and the observer notifies just that item. Clicks are dispatched on the item title. Once this happens ll_new_friend and tv_new_friend_num no longer exist, so this test cannot look them up any more.

In the test I locate the entry by title with rowWhere on rv_message_tab, checking `(it as ListItemBean).title == "新朋友"`. I keep it as a lambda and do not hold the view, because rows can be rebound when notifyItemChanged fires. The badge is read from message_red_tv inside that row. The condition stays as it was: the count must be at least 1, and it falls back to 0 when the text is not a number. That message_red_tv is the badge id in the adapter's row layout still needs confirming. Clicking the row must open MyNewFriendActivity. MyVisitActivityTest needs the same kind of lookup, using the title 访客.